The data refresh service has no persistent way to say whether the followed-customer ("关注客户") list has new data that has not been synced yet. After a restart the app cannot tell, and before the first sync it should assume there is new data. Callers that gate the sync refresh, the next-sync refresh and the extra-data reset expect Hc/He method names that the service does not offer. I want the flag kept in the app's key-value store, and those gates reachable under the names callers use, without losing refresh times that are already stored.

Today this service keeps its state in the application's KvStore, for example `last_refresh_time` and `app_start_time`, and in per-opType refresh records. Nothing in it tracks whether followed-customer data is waiting to be synced. The sync gates are named `shouldRefreshSync`/`markSync` and `shouldRefreshSyncNext`/`markSyncNext`. They work on `ProtocolCodes.OP_TYPE_SYNC` and `OP_TYPE_SYNC + 1`, and `resetExtra` clears `OP_TYPE_EXTRA` for an id. The callers want these under Hc/He names, so I rename them to `shouldRefreshHc`, `markHc`, `shouldRefreshHcNext`, `markHcNext` and `resetHe`.

For the follow flag I add one boolean under the key `new_follow_data`, with read, mark and clear operations, stored in the same KvStore as the other values. I considered a refresh record keyed by an opType, but that measures time since the last refresh, not whether data is pending. A plain boolean says exactly "there is something to sync". The read defaults to true, so a fresh install or wiped store counts as having new data and the first sync still happens. Setting and clearing are separate calls: the code that learns of changes marks the flag, and the code that finishes a sync clears it.

The renamed methods keep their bodies and opType codes. Existing records under `OP_TYPE_SYNC`, `OP_TYPE_SYNC + 1` and `OP_TYPE_EXTRA` stay valid. The comment that next-sync, reset and mark must share `OP_TYPE_SYNC + 1` still applies. Every caller of the old names needs updating; the build should catch any I miss. Tests should check that the flag reads true when unset, false after clear, and true after mark, and that each renamed method reads and writes the same opType record as before.